When a text object's colour differs between two keyframes, the in-between frames show colours that belong to neither endpoint. For example, going from red to blue can pass through a bright green instead of a red-to-blue blend. Colour tweens should blend smoothly. Separately, selecting newly added text should show its opacity as fully opaque in the alpha readout rather than a meaningless value.

In `CanvasImageRon.autoAnimate`, `textColor` is interpolated like the other numeric fields, as start plus (end minus start) times `animPercent`, on the packed ARGB int. Differences borrow across byte boundaries, so the result mixes channels. Between 0xFFE53935 and 0xFF1E88E5 the halfway value's green and blue fall outside the range the endpoints span. The fix is to blend per channel with `ArgbEvaluator`, which the platform already provides, rather than hand-unpacking four bytes or lerping in some other space. Alpha must stay 0xFF when both ends are opaque. In the same class, text `alpha` apparently stays negative until first drawn, as for images. I want the text draw setup to normalise it to 1 so the alpha readout reads "100" once the text has been drawn.

For tests, I construct two `CanvasImageRon` texts with the red and blue colours and call `autoAnimate(red, blue, 0, 2, 1)`, probably the midpoint. I then assert alpha is 0xFF, red and blue lie strictly between their endpoint channels, and green lies inclusively between 0x39 and 0x88. The packed arithmetic breaks those bounds. In the existing text-editing test, after dragging on the text, I assert `alpha_current_textview` shows "100" before clicking Change.